The two methods in the reset-password screen that build request parameters hold their results in throwaway local variables before returning or reassigning them. Tidy them so they read directly, with no change to the parameter strings they produce or to behaviour.

The login-password method hashes pwd and affirmPwd with CMMD5Utils.getMD5. It then joins loginName, phone, verificationCode, the two hashes and the literal token with "/" into a local named param, and returns that local on the next line. The local adds nothing, so I return the joined expression directly. In getDealpassParam, the query string is URL-encoded into a temporary p, which is then copied back into param. The call also wraps the charset name "utf-8" in redundant parentheses. I assign URLEncoder.encode(param, "utf-8") straight to param instead.

This is a cleanup only, and the output must not change. The order of concatenation stays the same. The UnsupportedEncodingException catch still leaves param unencoded, as it does today. No callers need to change. A test should check that both methods return exactly the same strings for fixed inputs as they did before.